Getting the Google access token during sign-in goes through a project-local helper, GoogleAccountUtils, which duplicates what the Play Services auth library already provides. Google sign-in should get its "oauth2:profile email" token straight from the official library, so the extra helper no longer needs to be maintained.

Today AuthRepositoryImpl takes the account from the sign-in task result via getResult(ApiException::class.java). When that account is present, it asks app.google.GoogleAccountUtils.getToken for a token with the scope "oauth2:profile email". The helper takes the same three arguments as GoogleAuthUtil.getToken from com.google.android.gms.auth: a context, an Account and a scope string. So the wrapper probably adds nothing, and it is the official utility that gets maintained. I am switching the import and the call to GoogleAuthUtil and leaving the scope string and the null-safe let on the account as they are.

GoogleAuthUtil.getToken blocks and can throw IOException, UserRecoverableAuthException or GoogleAuthException. I still need to check that the surrounding code runs off the main thread and that executeSafely catches these exceptions the way it catches whatever the helper threw. Other callers of GoogleAccountUtils still need a look before the helper is deleted. A test should check that a signed-in account yields the token for the same scope, and that a missing account yields no token.